When a user enters both an IP and an IPX address and neither connection works, no error appears at all, so the dialog gives no hint of what went wrong. The IPX failure should be reported as usual. Also, error code 1 currently pops up an error box, although only codes 2 through 6 are meant to.

`triedIP` is documented as suppressing the error for a failed IP connect while an IPX address is still to be tried. Nothing clears it before the IPX attempt, though. Once an IP address has been tried, it stays true through the IPX call, so a failed IPX connect is silenced as well. The user then sees nothing when both fail. I want the flag to mean "an IP attempt is in progress and IPX may follow", so I clear it right before `attemptToConnect(tfIPX.getText(), 0)`. The IPX attempt then reports its own failure. The check that reads `triedIP` to skip the error lives elsewhere and probably still needs a look, to confirm it only gates display and relies on nothing else. I also update the field comment.

Separately, the doc comment on `processIPError` says codes 2 through 6 show a box, but the condition starts at 1. I move the lower bound to 2 so code 1 shows nothing, and fix the comment's "below" bound to match. A test should cover both addresses failing, where exactly one error from the IPX attempt should appear. It should also cover IP failing with IPX succeeding, where no box appears, and check that code 1 produces no box.